The real-time meter view in the smart distribution panel screen shows a wrong "other/unmeasured" remainder. Deciding whether a remainder exists relies on comparisons that don't match the value later used to compute it. One compares a kWh total against Wh part sums. The other subtracts the baseline twice. The remainder check should use the same Wh total that the remainder itself uses, so the leftover portion appears exactly when the parts don't add up.

In drawDeviceStatus_RealTimeMeter there are two branches that sum each mSubDeviceView[i].dMeasuredValue_Elec into dbMeasuredValue_Sum. Both then decide whether to show a leftover. In both, the leftover is computed as dbTotal - dbMeasuredValue_Sum, in Wh. The guard doesn't match that. The first branch tests dbTotal_kWh against the Wh sum, so the two sides are in different units and are almost always unequal. The second tests dbTotal - dRealtimeMeterElecAcc_Total, but dbTotal already has the baseline removed, so the baseline is taken off twice. In both cases the guard can disagree with the value it protects. A remainder can show when the parts actually match the total, or be skipped when they don't.

The simplest correct fix is to compare dbTotal directly with dbMeasuredValue_Sum in both places. That keeps the condition and the computed exceptionValue on the same quantity. I'm not changing how dbTotal is derived or how the sum is built. The comments get reworded to say plainly that this is a Wh-to-Wh comparison. Strict floating-point inequality still applies, so tiny rounding differences may still produce a near-zero remainder. That deserves a separate look. A test should feed parts that sum exactly to dbTotal and check that no remainder is drawn. It should also feed parts that fall short and check that the remainder equals the difference in Wh.